In the books test, the crypto book data file test creates a second fixture to serve as a contact's home, and stops it only as the method's very last step. If any assertion or call fails before that point, the fixture is never stopped and lingers into later tests. It should be stopped on every exit from the test.

Right now cryptoBookDataFiles builds a local Fixture (constructed with false) as the contact's home. It imports that contact's key into mpk.cryptoEngine, runs a Gnupg engine against holder.home(), and then checks files and row counts. The call to holder.stop() is the final statement of the method, so a failing assertFalse or assertEquals skips it. The @After tearDown only stops the main fixture. A try/finally inside the test would also work, but the class already relies on tearDown for cleanup, so I'd rather follow that pattern.

I'll make holder a field, assign it in the test instead of declaring a local, drop the trailing stop, and have tearDown stop it after fixture.stop() when it is non-null. Tests that never create a holder leave the field null, which is why the null check is needed. JUnit builds a fresh instance of the class for each test, so the field does not carry over between tests. One gap remains: if fixture.stop() throws, holder is not stopped, and that may be worth a look. To confirm the fix, I can force the test to fail partway through and check that the holder's home is still cleaned up.